The account screen tests in AccountScreensTest carry names like job1…job7, as if they were numbered steps that must run in sequence. They are not. Each one starts its own screen and uses its own phone number, so the numbers mislead anyone reading a failure report into hunting for an ordering dependency. They also make it awkward to add or remove a test without renumbering the rest. The test names should describe only the behaviour each test checks: registering by email from the launcher, checking codes, resending, completing sign-up, resetting the password and back-button handling.

Every test method in this class is prefixed with "job" plus a digit, from job1RegisterByEmailFromTheLauncher to job7BackClosesTheScreenButNotWhileARequestRuns. The bodies do not rely on one another. Each one builds its own Activity through start or checkPhone, or reads the launch intent directly. The ones that touch the backend use distinct numbers, 13800000002 through 13800000007, and post their own registerPhone call when they need an existing account. So the numeric prefix adds nothing. It suggests an execution order that the tests do not need, and it makes the list of names harder to read.

The fix is to drop the "jobN" prefix and keep the descriptive tail of each name unchanged: registerByEmailFromTheLauncher, checkTheSignUpCode, resendTheCodeAfterSixtySeconds, checkTheLostPasswordCode, completeSignUp, resetThePassword and backClosesTheScreenButNotWhileARequestRuns. I am not going to reorder the methods or rewrite the names more broadly. The existing tails already read as behaviour, and keeping them makes it easy to match old failure reports to the new names. I am also not tightening isolation any further. The per-test phone numbers already keep them apart.

The main risk is that something depends on the names or their sort order. If the class carries an annotation that sorts methods by name, or if a build filter or CI configuration selects tests by the old names, those need a look. I expect there is none, since only this file changes. Alphabetical order will now differ from the old numeric order. That matters only if some hidden shared state exists between tests, for example server-side accounts or the executor override in the back-button test leaking into later tests. ShadowPausedAsyncTask.overrideExecutor is worth checking to confirm it is reset between tests.

No new assertions are needed. The behaviour under test is unchanged, and the suite should pass with the same results as before. The useful check is that every test passes both alone and in any order. That confirms the dropped ordering hint was never carrying real weight.